The object factory's method names do not match what the methods do, and this misleads anyone who calls them. The login lookup by user name and password is called getWhereClauses. The lookup by user name alone, which returns user id and name, is called getGroupNames. The project-group listing is called getUserGroupNames. The layer filter lookup is called getWhereClauseNames. Each lookup should carry a name, and parameter names, that describe its real contract, so callers stop treating a user-info array as a group list.

The factory methods do sensible work under misleading names. In the database factory, getWhereClauses(userName, pwd) runs the credential lookup, and the login path reads its result as userInfo. getGroupNames(userName) returns user id and user name, and DefaultUserManagement uses element 0 of that array as a user id. The case-insensitive subclass already documents the password lookup as returning "0. std:UserId 1. std:Username". getUserGroupNames takes a project id, and its own comment calls it getGroupNames(projectId). getWhereClauseNames(userId, key) just hands its arguments to LayerFilterQuery.loadFilters. The tests call it with a service name and a layer index, so the first argument is a service, not a user.

I will rename the two user lookups to getUserIdAndName, as overloads with one and two arguments. The project listing becomes getGroupNames(projectId), and the filter lookup becomes getWhereClauses(serviceName, layerName). I could have kept the old names and fixed only the javadoc, but the names are the main source of confusion. The tricky part is that getGroupNames and getWhereClauses are reused with different meanings. Every override and caller has to move together, or a stale call could compile against the wrong method. getGroupNames(String) changes from a user lookup to a project listing with the same signature. getWhereClauses changes from (user, password) to (service, layer).

The abstract declarations, CaseInsensitiveDbObjectFactory and the DefaultUserManagement delegations all need updating, along with their comments. Other subclasses or callers probably exist and still need a look. The behaviour stays the same: a null result still means there is no such user. The tests should keep checking that getUserIdAndName("bob")[0] leads to U2, that unknown or case-mismatched users give null, that getGroupNames("P1") lists editors and viewers, and that the filters come back for CityMap layer 3.